The earbuds notification has three problems. After an ANC mode change arrives from the device, the ANC toggle action vanishes from the notification. An older overlay timeout can tear down a newer overlay early. The per-device state map is a plain map even though it may be touched from more than one thread. The notification should keep its toggle, each overlay should live its full time, and state access should be sturdy.

When an AncInfo event comes in, the handler copies the current DeviceState with the new anc mode and also forces notified back to false. postDeviceNotification leaves out the ANC toggle action while notified is false. So every mode report from the earbuds, including the one that follows the user pressing the toggle, strips the button until something sets notified again. The fix is to copy only the anc field and keep notified as it was. The toggle then stays once it has been shown, and a brand-new DeviceState still starts from its default. The overlay timeout has a similar problem. showOverlay posts removeOverlay 20 s later with no check on which overlay is current. If a second overlay replaces the first within that window, the first timer removes the second one early. I'll capture the view in the lambda and remove only if overlayView is still that same instance, which I prefer to tracking Handler tokens or cancelling callbacks.

deviceStates is a mutableMapOf, and its comment says cancelAllNotifications reads it on Main. Event handlers may write to it from coroutine contexts, probably off Main. Switching to ConcurrentHashMap removes that risk cheaply, and I'll update the comment to match. Tests should check three things: after an AncInfo event the notification still has the toggle action when notified was true; a replaced overlay survives the first overlay's timeout; and the last overlay is still removed after 20 s.